The download agent's command-writing code uses names that are hard to read or wrongly spelled. The timeout parameter of writeCommandToDevice is called hTimeout, with a prefix whose meaning is unclear, and the doc comment repeats that name. The result of the two 500 ms condition waits is stored in a local called reced. Related spelling mistakes and misleading names appear in the USB connection, the CDC serial driver and the device agent. I want these names to say plainly what they hold, with no change at all to behaviour, timing or log output.

In this agent, writeCommandToDevice takes data, a timeout called hTimeout and a delayTime. If the write fails, it sets ret to false. If hTimeout is -1, it waits on cmdCond with no limit. Otherwise it waits for hTimeout milliseconds and logs how long the wait took. Further down, the retry and acknowledgement paths wait on cmdCond for 500 ms and store the result in a local named reced, which goes into a LOGD message. The code works. The only problem is that the names get in the way of reading it. The "h" prefix on hTimeout has no clear meaning, and reced looks like a misspelling of "received".

The fix is a pure rename. hTimeout becomes timeout everywhere: the signature, the -1 check, the timed await, and the doc comment, which says "An hTimeout of -1" today. Both reced locals become received. Each sits in its own block, so the two declarations do not clash. I am keeping the -1 sentinel, the 500 ms waits and the log format string "cmdCond ret:" exactly as they are, because anything that reads these logs should see identical text. I considered a more descriptive name such as timeoutMs. I chose plain timeout because the await call already spells out TimeUnit.MILLISECONDS, and because other wait values nearby, like waitTime and delayTime, do not carry unit suffixes either. The parameter is private, so callers inside this class pass it by position and their argument expressions do not change.

I am doing the same cleanup in the related files so the naming is consistent. In the older download agent's execCommand, delayTime actually holds the default wait (10000 for POS, 3000 otherwise) and has nothing to do with the command delay. That makes it confusing next to commandDelay, so it becomes defaultWaitTime. In the USB connection, wirteLen becomes writeLen, including in its comment. In the CDC driver, parityBitesByte becomes parityByte. In the device agent, PACKET_TIMESTATMP_SIZE becomes PACKET_TIMESTAMP_SIZE at its declaration and its uses. That constant is private static final, so nothing outside the class refers to it. Still, I should search the project for any remaining uses of the old spellings before I'm done.

The main risk is a rename that misses a use. The compiler will catch any stale reference. It will not catch stale mentions in comments, so I'll grep for hTimeout, reced, wirteLen and TIMESTATMP, which should cover the leftover comment text.

A test only needs to confirm that behaviour is unchanged. A timeout of -1 should still block until the condition is signalled. A positive timeout with no reply should still produce FAIL through the finally block. The 500 ms acknowledgement loop should still stop when commandResponse stays NONE. Existing tests around command execution should keep passing without edits.